The app-loading code and the search view use misspelled or misleading names: a local `paraleAppPkg` that holds the host package, and `paraleMarketApp`, `paralelMarketLaunch` and `enterVitrualMarketIntent`. These names are hard to read and search for. They should be spelled correctly and describe what they hold, with no change in behavior.

In AppLoadRunnable's run loop, the local `paraleAppPkg` holds `VirtualAppManager.getInstance().getHostPackageName()` and is used to skip the host app. The name suggests a "parallel app" package, which is misleading. Calling it `hostPkg` says what it is. The code just before the loop calls `AppSearchView.paraleMarketApp()`, which is misspelled. I'm renaming that static method to `parallelMarketApp`, its private partner `paralelMarketLaunch` to `parallelMarketLaunch`, and `enterVitrualMarketIntent` to `enterVirtualMarketIntent`. While in AppSearchView, I'm also replacing the `m`-prefixed locals `mAppSearchIntent` and `mList`, which read like fields, with `marketIntent` and `resolveInfos`.

This is purely a rename. No logic, condition or skip order changes. Because `paraleMarketApp` is public static, the old name can't stay in use anywhere. A project-wide search for other callers, including reflection or string references, still needs doing before I finish. The existing behavior doesn't need a new test, but the build has to compile cleanly, and any existing tests on app loading or market launch should still pass unchanged.